In CommentListActivityTest, two tests repeat the same setup almost line for line. postedCommentIsListed and longPressOnACommentWithoutAccountDoesNotCrash each set the server and the first account's phone number, open CommentListActivity for a book, type text into the comment box and click send. Only the book's target value and the comment text differ. The tests should keep checking exactly what they check now, but the shared setup should live in one place. That way the next comment test doesn't copy it again, and a change to how a comment is posted only has to be made once.

Both tests currently do the same thing before their checks. They set ActionConstant.server to server and ActionConstant.phone_number to "13800000001". They build an Intent with targetType "2", a targetValue ("7001" or "7002") and commentNum "0", then run setup() on the activity through Robolectric. They find comment_list_comment_view, set the EditText at child 0 and click child 1. Only the target value and the text change. After that the tests diverge. One polls until the list shows "写得真好". The other waits for at least two adapter items before it long-presses.

I'll pull the shared part into a private static helper that takes the target value and the text and returns the activity. Each test then begins with one call and keeps its own polling and assertions as they are. I'm not putting this in a @Before method. The target value and text differ per test, and other tests in the class may not want a posted comment at all. The helper's return type is the activity because both tests need it afterwards, one for its text and one for comment_list_lv.

It's worth checking that the helper still reads the server field as it does now. The tests assign ActionConstant.server = server from a field, probably a static one set up in a class-level method, since a static helper can only see a static field. The per-test values must also pass through unchanged, so that each test's comment stays under its own book and the two can't see each other's comments. No new test is needed. Success is both existing tests passing unchanged in what they assert. The same tidying is being done in the shelf download and classify screen tests.